In the constructor of LoafQueryCondition that builds the primary-key conditions, the variable holding each primary-key field name is called fieldSalt. The name says nothing about what it holds and hints at something else entirely, so readers of the joined-key and plain-key branches have to trace the iterator to learn that it is just the current primary-key field. It should get a name that says what it is. Query behaviour must not change: same conditions, same order, same values.

The constructor walks the table's primary keys with an iterator over getPrimaryKeyHashMap() and stores each name in a local String. If isJoinedPK says the key is a joined key, the loop concatenates the part values from getJoinedPKList with no separator. A condition is added only when the result is non-empty. Otherwise the key is mapped through getTableFieldToDataHashMap, looked up in context, and added when the value is non-null. Either way the same local goes into DataTypeConfig.getData and into itsFieldList. It is the current primary-key field and nothing more. "fieldSalt" suggests some salting or mixing step that does not exist, which makes the loop harder to follow than it needs to be.

I'm renaming it pkField. That matches what the iterator yields and sits well next to the nearby pkValue. I'm keeping it as one local declared before the loop rather than moving the declaration inside the while. That way the change stays a pure rename and the surrounding style stays as it is. The comments and calls are left alone. The Chinese comments, the handling of missing parts, and the rule that no condition is added when every part is missing all stay exactly as they are. The same cleanup is going on in LoafConfig, LoafTools and LOAFHelper, where other misleading locals are being renamed the same way.

Every use of the variable has to change: the isJoinedPK check, getJoinedPKList, both getData calls, both itsFieldList.add calls, and the map lookup. If one is missed the code won't compile, so the compiler catches it. A test should confirm that, for a table with one joined key and one plain key, itsFieldList and itsInputList hold the same entries in the same order as they do now. It should also check that a key whose parts are all missing still adds nothing.